The commands that slide hotel detail sub-screens in and out are generic. The hide command is already used for the facilities, room, images, rate-and-review and community screens. But its fields and its slide-out method are still named for the facilities screen and the hotel list item. The show command has the same problem in its parent field and slide-in method. Anyone reading them is misled about what they animate. The names should describe the generic roles, a parent layout and a sub layout, consistently across both commands, with behaviour unchanged.

HideHotelDetailsSub takes two views, two event types and nothing else. It slides one view off to the right by the full screen width, from Device.getScreenWidthPixels(). When the parent view is not null, it slides the other view back in from the left. Its own comment says the start and end events come from the constructor so that the one class can reverse several screens: facilities, room, images, rate-and-review and community. Yet the fields are mListItemLayout and mFacilitiesLayout, the constructor parameter is callerLayout, and the slide-out method is moveOutFacilitiesLayout. Those names reflect the first use only. They also clash with the existing comments and with the method moveInParentLayout, which already says "parent" and "sub layout".

I'm renaming everything to the roles the comments already use: mParentLayout and mSubLayout, parameters parentLayout and subLayout, and moveOutSubLayout. I'm keeping the class name and constructor signature order. Renaming the class or reordering parameters would touch every call site for no gain. Parameter names don't affect callers in Java. ShowHotelDetailsSub needs the matching treatment so the pair reads symmetrically. Its mListItemLayout becomes mParentLayout and moveInFacilitiesLayout becomes moveInSubLayout. Its comment about the null case now says "parent layout".

Nothing behavioural changes. The null check on the parent stays, so only the sub layout animates when there is no parent. The start event is still fired before the sub layout's animation starts. The end event and executer release still come from the animation listener. Since the change is a pure rename, the existing behaviour is what a test should pin down. With a null parent, only the sub view animates and both events still fire in order. With a non-null parent, both views get their translations.